The data binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 11, 27 and 44. If the id assignments ever shift, these bindings silently stop matching their variables. They should refer to the ids by variable name, so each binding stays tied to the variable it means.

In ItemAccessCodeDetailsModuleBindingImpl, setVariable checks whether variableId equals the literal 11, which a comment says is the id of the "data" variable. setData then calls notifyPropertyChanged(11). Other binding impls in the package hardcode 27 for item and 44 for screenItem in the same way. These numbers depend on how the BR id table is currently assigned. If that assignment changes, for example because a variable is added that sorts earlier, setVariable returns false for the real data variable and property notifications go to the wrong id. Nothing fails loudly when this happens.

I'll import com.pribelia.BR and use BR.data in both places here, and BR.item or BR.screenItem in the sibling classes. I prefer this to local named constants, because BR is the single source the ids come from, and a local copy would drift the same way the literals do. The "11 is…" comments become stale and probably need rewording. Other binding impls not covered yet still need checking for literal ids. A test should check that setVariable(BR.data, module) returns true and sets the value, and that an unrelated id returns false.